The voiceprint verifier is built without a usable context: its constructor assigns the context field to itself, so it stays null. Its auth-id prefix should follow the build environment (production, training, staging, or other) set in the app's build resources, so each environment gets distinct voiceprint IDs.

The private constructor of VoiceprintVerifier runs `this.context = context`, which copies the field into itself. The field is never set and stays null. Anything later that hands this context to the voiceprint SDK probably fails or misbehaves. Since this is a singleton with no context parameter, the right source is the application context from PCApplication.getAppContext(). That value is set first thing in PCApplication.onCreate, so the verifier must not be constructed before the application has started.

getAuthId chooses the "PC", "PT", "PS" or "PU" prefix through isPcEnv, isPtEnv and isPsEnv. Environment detection now lives in PCApplication as isProduction, isTraining and isStaging, read from the build_env string resource. AppStorage is moving to the same source for isUat. I keep the mapping as it is: production gives PC, training PT, staging PS, and uat, test or any unknown value falls through to PU. Any remaining callers of the old helpers still need a look.

A test should pin down three things: each build_env value gives the expected prefix, uat and test both give PU, and the verifier's context is non-null once the app has started.